On the journeys tab, opening the preferences (filters) screen pushes it into the tab's own navigation host instead of over the whole tab host. It should open across the full tab host, the same way a journey's detail does, and Back should still return to the journeys list.

When the filters button is tapped, JourneysFragment records the analytics event. It then instantiates PREFERENCES_FRAGMENT by name and replaces the container found by ViewUtils.containerId(requireView()). That replace runs through parentFragmentManager, which is the tab's navigation host manager. The journey click handler does the same thing for the detail screen and is moving to requireActivity().supportFragmentManager, because the tab's navigator keeps no back-stack entries of its own. The preferences screen should go the same way, so both screens sit at the same level.

The replace keeps addToBackStack(null), so Back still pops to the journeys list. I still need to check that containerId resolves to a container the activity's manager owns, not one inside the nav host. The test for the roadmap now looks in activity.supportFragmentManager. A similar check should confirm the preferences fragment lands there after the tap.